Paging on the search results screen is broken. The task that loads the next page of results asks the result view for its search service, result count, result list and adapter under names the view does not provide, so the load-more path cannot build or run. Tapping the "more" row under the results should fetch the next page from the book data source, starting at the number already loaded. It should append the new books, refresh the list and keep the user near where the new page begins. Without this, readers only ever see the first page.

Today SearchResultLoadTask reaches into SearchResultView through static accessors: getSearchService, getResultCount, getResultList, setResultCount, setResultAdapter and getResultAdapter. The view, however, exposes its data source as getDataManager, which returns the BookRepository it builds in both constructors. It also keeps its own totalCount, results and adapter fields behind differently named accessors. The task and the view disagree on each of these names. The fix is to point the task at what the view really offers. That means getDataManager for searchBooks, getTotalCount and setTotalCount for the running offset, getResults for the accumulated list, and setAdapter and getAdapter for the adapter.

I could instead add the old names to SearchResultView as aliases. That would leave two vocabularies for the same fields, and the sibling tasks are already being moved onto the view's and activity's own accessors. SearchResultTask now uses getDataLoader and the flip layout, and HotwordLoadTask now uses getDataManager and getSearchKeyWords. So I'd rather have one set of names. The logic itself stays as it is. The offset passed to searchBooks is the total count. After a non-empty page, the books are appended and the count is set to the list size. A fresh SearchResultAdapter is built with the keyword. The footer handling between building and attaching the adapter is untouched. The selection is still total count minus page size minus one.

This only works if the view really has a footer to click. SearchResultView's init needs to inflate the more_item row, give it the click listener and add it as a footer before updateView runs. The accessor names on SearchResultView, such as getTotalCount and getResults, still need a look to confirm they match exactly. A test should drive a search against the store server rule and click the footer. It should then check that the second request uses the first page's size as its offset and that the adapter count grows by the new page.